After the recreation environment screen is recreated (for example after a rotation or after the process is restored), the activity keeps calling into its video and picture fragment fields, but those are no longer the pages on screen. Actions routed through the activity therefore stop reaching the visible tabs. They should keep working after a restore.

EnvPagerAdapter is a FragmentStatePagerAdapter whose getItem returns the videoFragment and picFragment instances created in initData. On a fresh start that is fine. After a restore, though, FragmentStatePagerAdapter rebuilds the pages from the saved state and does not call getItem for them. The fields still hold the new instances from initData, which were never attached, so every call the activity makes goes to detached fragments.

I don't want to look fragments up by tag or change how initData builds them. Overriding instantiateItem is the single place every page passes through, whether it was just created or restored. I'll call super, then assign the returned object to videoFragment at position 0 and to picFragment at position 1. The casts depend on getItem keeping that order, which still needs a look. I'll also update the class comment. A test should recreate the activity and confirm that both fields point to the attached fragments, and that calls from the activity reach the pages on screen.